When `contactActive` is called again before an earlier request has produced its value, the earlier request's change listener is not detached once it fires. It stays attached to that request's observable, so any later change can append extra entries to that call's results. Each call's listener should detach itself after its first value, however calls overlap.

The listener is a lambda stored in the `changeListenerContactActive` field. It detaches by calling `removeListener(changeListenerContactActive)`, reading the field when it fires rather than when it was created. Each call makes its own `GluonObservableObject` and its own `dataResults` list but overwrites the shared field. So if a second call happens first, the first listener later passes the second listener to `removeListener` on the first observable. That probably does nothing, and the first listener stays attached. A lambda cannot refer to itself, which is why the field was used.

I'll turn the listener into an anonymous `ChangeListener<String>` and call `removeListener(this)`, so each instance removes exactly itself. The field is still assigned and passed to `addListener`, so other uses of it probably stay valid, though that needs a look. The body, the `checkStringJson` branch and the -1 fallback stay as they are. A test should start two calls before either value arrives, then change the first observable's value twice and check that its results list holds only one entry.